The two footer setters on GameCanvas have names that do not match what they do. setDetalization sets the left footer text, and setMainSubs sets the right one. Their own doc comments say "left" and "right", so every caller in the menu, pinball and canvas code reads the opposite way. The setters should get names that say which side they set. Behaviour must stay exactly the same, so that reading a call site tells you where the text appears.

Right now GameCanvas.setMainSubs stores its argument in strFilterSubs, and its comment says it is the right-hand footer text. setDetalization stores into strMainSubs, which is the left-hand text. So the name "MainSubs" points at the wrong backing field, and "Detalization" says nothing about position. In GameMenu's per-screen switch this is easy to misread. Cases like 4/16/17/18 clear the left side and set the right side to slot73, yet the code reads as clearing "detalization". I want the names to say left and right outright, so I'm renaming them to setLeftLabel and setRightLabel. I'm leaving the backing fields and the dialog save/restore logic alone, because renaming those too would widen the change with no behavioural benefit.

This is a pure rename. Each call has to map one-for-one: setDetalization becomes setLeftLabel, and setMainSubs becomes setRightLabel, in the same order with the same arguments. That order does not matter, because redrawText is set either way. Every caller across the project has to move together, or the build breaks. That covers GameMenu, PinballGame's prize, pause and game-over paths, and GameCanvas itself, including restoreTexts and the dialog setup that saves strMainSubs/strFilterSubs. There is nothing new to test. Existing footer behaviour should be checked unchanged for each menu state and each pinball state: the left slot keeps showing slot68, slot81, slot69, slot76, slot83 or nothing, and the right slot keeps showing slot71, slot73, slot69, slot77, slot83 or nothing.